Timed info dialogs are unreliable. If another timed dialog was shown first, a later timed message can fail to close on its own, especially once the earlier dialog has been answered and hidden. Separately, a dialog built with an image and a text body loses the image when the body is split into lines. Each timed dialog should close by itself, and the image should stay above the text.

InfoForm keeps its Timer in a static field. onShow schedules the timeout only while no timer exists, so a second timed form shown while the first's timer is alive probably never gets its task scheduled. onHide nulls that shared timer without cancelling it, so hiding one form discards another form's timer reference, while the earlier task may still fire. I'll make the timer an instance field and cancel it in onHide. I could keep one shared timer and schedule every task on it, but onHide would then either leave the shared timer to others or cancel everyone's tasks. A timer per form keeps forms independent. Forms with 0 or -1 never create a timer, so cancelling only when non-null covers them.

setBody clears the container and fills it with TextMessage lines, dropping the image. I'll re-add imageItem first. Whether imageItem can be null for forms without an image still needs a look. The tests pin both cases. One shows a long-timeout form, an untimed form and a 50 ms form, answers the first, and waits for the timed one to hide. The other searches the container tree for a visible PictureNode 8 pixels high.